The DefaultOnboardingTaskManager constructor takes its time source only as the concrete system implementation, so callers cannot hand it any other TimeSource, for example a fake clock in tests. It should accept any TimeSource so the manager can be wired with whatever clock fits.

Right now the constructor's systemTimeSource parameter is typed as TimeSource$Companion$system$1, the concrete system clock. The import matches that type. Per the existing comment, the constructor does not pass the time source or the component reference on to the superclass, so only this class depends on the type. Tying a parameter to that one concrete class is the problem: any caller holding a plain TimeSource, or a test clock, cannot construct the manager.

I widen the parameter and the import to the TimeSource interface. Everything else in the constructor stays as it is, including the super call with coroutineContext, onboardingTaskServiceServer, onboardingChanges, taskMetadataStore, crossProcessTaskManager and handleTaskCompletion. Existing callers that pass the system instance should still compile, since that object is probably a TimeSource. I still need to check how the field is used in the body, in case it calls anything only the concrete class has. A test should construct the manager with a non-system TimeSource and check that timestamps come from that source.